In the charter orders list, a start time that is exactly 16 characters long shows up blank instead of being displayed. Tapping an order row while the list is changing can also fail, because the click looks up a row whose position is no longer valid. Start times of 16 or more characters should display, and clicks on rows that are no longer in the list should do nothing instead of failing.

In the bind code of CharterOrdersAdapter, the start time is shown only when getStartTime() is non-null and its length is strictly greater than 16. Otherwise the text is cleared. Since the display is substring(0, 16), a value of exactly 16 characters is what we want to show in full, yet the strict comparison rejects it and the cell goes empty. I'm changing the test to length >= 16, which is the smallest length substring(0, 16) can handle without throwing. Values shorter than 16 still show as empty. I'm updating the comment so it describes that rule rather than the old one.

The click listener reads the bean by itemHolder.getAdapterPosition() at click time, which is intended so a stale bound position isn't used. But getAdapterPosition() can return RecyclerView.NO_POSITION (for example after removal or during a pending layout), and getBeans().get(-1) would then throw. I'm reading the position once and skipping the callback when it equals NO_POSITION, alongside the existing isTimeEnabled() check. Tests should cover start times of lengths 15, 16 and 17, plus a click on a holder whose adapter position is NO_POSITION, checking that the listener isn't called.